The list-merging methods in the answer, search and expert-product screens use cryptic single-letter or numbered size variables, such as `s`, `l`, `ccount`, `lc`, `size1` and `size2`. This makes the deduplication loops hard to follow and review. They should read clearly and consistently, with no change in behaviour.

`mergeQuestions` records the current `questions` size in `s` and the incoming list's size in `l`. When the incoming list is null or empty it shows the "没有更多数据" toast and leaves `l` at zero. It then loops over the incoming items and, for each one, over the first `s` existing items, comparing ids as strings. With names like `s` and `l`, it's easy to mix up which bound belongs to which list. The sibling methods `mergeResults` and `mergeProducts` have the same shape with different but equally opaque names.

I'm renaming the bounds to `oldSize` and `newSize` in all three methods so the pattern reads identically everywhere. In `mergeProducts` I'm also renaming the parameter and loop temporaries to `newProducts`, `newProduct` and `oldProduct`. This is a pure rename, so conditions, bounds and the toast stay as they are. Extracting a shared merge helper would be a larger, behaviour-touching step. The remove-inside-loop logic deserves a separate look. Existing behaviour should still hold: duplicates are replaced, new items are appended, and the toast appears on empty input.